Each service entry in the My Team list has to pass a hand-maintained magic number to its base constructor: 6 when there is no second icon, 4 when there is one. Changing an icon without updating that number silently breaks things. Entries also fetch their description text through two differently named helpers. I want plain constructor calls and one consistent helper across all services.

Today `SpeechAndLanguage` and its siblings call the `MyTeamServiceData` super constructor with five arguments: the icon, an optional second icon, a third value, then 6 and a trailing null. The comments say the 6 "goes with" the null second icon, and `Screening`, which passes a phone icon, uses 4 instead. So the number acts as a mask over which arguments are left unset, and it is coupled to the argument values by convention alone. That is why every entry carries a comment tying the number to the second argument. I'll call a three-argument constructor instead, so the icon arguments speak for themselves and the mask disappears. The base class probably needs that overload added or exposed, and I still need to check that it treats null exactly as the defaults did before.

The description lookup is split between `annotatedStringResource` and `buildAnnotatedString`. The second name also clashes with the local variable of the same name. I'll route every entry through a single `annotatedString` helper and keep the `(i << 3) & 112` argument unchanged. Tests should pin down that each service still shows the same icons, including Screening's second phone icon, and the same description text.